When a Shandarah projectile lands on a block, it should corrupt a patch of nearby blocks, not just one spot. Right now the entity's block-hit handler calls a procedure whose name is misspelled ("Prisdfziemliaietsia"). It should call the correctly named landing procedure, which is where the area-spreading behaviour is meant to live.

When ShandarahEntity hits a block, m_8060_ calls the parent handler. It then passes the hit position's x, y and z to ShandarahKoghdaSnariadPrisdfziemliaietsiaNaBlokProcedure.execute. That class name is a garbled spelling of ShandarahKoghdaSnariadPriziemliaietsiaNaBlokProcedure. I am reworking the correctly spelled class. It becomes the landing handler: it scatters 23 single-block corruption attempts in an 11x11x11 cube around the impact, then tries five fixed same-y neighbours. The old single-block logic moves into its own helper. For the new spread to run, the entity has to call the correctly named class.

The fix in this file is only the import and the call site. I keep the same arguments, the world from m_9236_() and the block position coordinates. I don't add logic here, so all landing behaviour stays in the procedure. The misspelled class is probably stale and still needs a look. If nothing else uses it, it can be removed. A test should check that a block hit reaches the renamed procedure, and that only blocks tagged forge:can_be_corrupted change.